The test classes describe what they cover with numbered "Job" references, for example "Jobs 9 to 12" or "Job 11 (and 12's request from a contact)". These numbers point to a job list that readers of the tests do not have, so the comments say nothing to them and could go stale. The class and test comments should describe the behaviour under test in plain words and drop the job numbers. No test behaviour changes.

Right now IMContactsTest's class comment reads "Jobs 9 to 12: contacts list and group screen, add a friend, friend requests". The comments on contactsList, addFriend and friendRequests open with "Jobs 9, 10", "Job 11 (and 12's request from a contact)" and "Job 12". The text after each prefix already says what the test checks: the roster at login, groups, search, delete, requests and so on. The number adds only a link to an outside plan. So I strip the prefix and keep the description, starting it with a capital letter. Where the number was the only subject, as in addFriend's "Job 11", I put the subject into words: "Add a friend (and a request from a contact)". That keeps the note that this test also covers a request coming from an existing contact.

The other test classes have the same prefixes: IMSettingsTest (Jobs 13, 14), IMChatTest (Jobs 5, 6, 15) and IMAccountTest (Jobs 1-4, with "rule" variants). They get the same treatment so no job numbers remain anywhere in the tests. One comment begins with a lowercase identifier, "initialize answers noImdomainResult…", and I leave it as it is rather than capitalise a method name. Only comments change, so the tests need to be compiled and run once to confirm nothing else was touched. No new test is needed, but a search for the word "Job" across the test sources should come back empty.